The per-step flag arrays in Actor that accompany the predicted ball path are named pathFlagF and pathFlagG. These names say nothing about what the arrays hold. Anyone reading the path-prediction code, or the code that replays the path onto the ball, has to trace each assignment to learn that one records whether the ball was grounded at that step and the other whether it had collided. The arrays should carry names that state their meaning directly. Behaviour, array sizes and public static visibility must stay exactly as they are.

Actor keeps public static arrays of length 100 that describe a predicted ball trajectory. pathX, pathY and pathZ hold the positions, and two boolean arrays hold per-step flags. The prediction loop writes them in several places: on the early break, on the branch that also updates lastGroundX and lastGroundY when state is 10 or 1, at the end of the normal step, and in the fill loop that copies the entry at start - 1. Each time, `grounded` goes into pathFlagG and `collidedFlag` goes into pathFlagF. Later, the consumer that derives velX, velY and velZ from the path ORs those same arrays back into `grounded` and `collidedFlag`. The names end in single letters with no obvious tie to what they store, so I want to rename them after their meaning: pathGrounded and pathCollided.

I could add a comment at the declaration instead and leave the names alone. But the arrays are read far from where they are declared, and a comment does not help at the use sites. A plain rename is cheap and makes every assignment self-describing. Because I am giving each array the name of the variable it mirrors, pathFlagG must become pathGrounded and pathFlagF must become pathCollided. Swapping them would silently invert the logic and still compile, so this pairing is the one thing to get right.

The arrays are public static, so other classes may reference them. Before finishing I need to search the project for pathFlagF and pathFlagG and update any outside readers. A missed reference will fail to compile, which is at least loud. Declaration order, initial sizes and initFlag next to them stay untouched. Other cleanups in the project, such as the drawPixels rename in the sprite code, are separate and do not interact with this.

Nothing about behaviour should change. A useful check is a test that runs a path prediction and replays it, comparing the resulting grounded and collided states and positions against the values from before the rename. It should include a bounce where `grounded` and `collidedFlag` differ, so an accidental swap of the two arrays would show up as a difference.